The empty-state view for a topic's posts looks up its text and image views through `R.ViewIds`, which is not the usual Android resource id class. It should resolve them through the standard `R.id` ids, so that the "be the first to join in" message shows with the image hidden.

Today `createNoDataView` inflates `view_community_empty` and casts the results of `findViewById(R.ViewIds.tv_empty)` and `findViewById(R.ViewIds.image_view)`. It then hides the image and sets the text from `text_be_the_first_to_join_in`. It is unclear what `R.ViewIds` is. The ids that layouts declare live in `R.id`, so these references probably either fail to build or point at the wrong values. I'll switch both lookups to `R.id` rather than keep some mapping alive. The settings fragment and its view binding are being moved the same way, so this keeps the project on one scheme.

If either id is missing from `view_community_empty`, `findViewById` returns null. The call to `setVisibility` or `setText` would then throw. I still need to check that the layout declares both `tv_empty` and `image_view`, and search for any other remaining uses of `R.ViewIds`. A test should inflate the no-data view and confirm two things: the image is `GONE`, and the text view holds the join-in string.